The catalog repository's location callback has been reworked. The search screen still implements the old callback method, so it no longer builds. The state list and the city list for a chosen state need to keep loading on that screen, and they should behave exactly as before.

SearchActivity implements CatalogRepository.LocationsCallback as anonymous classes in three places. One loads the states, hides binding.rootProgressbar and fills the picker. Two call loadCitiesWithAll(stateId, …): one nested inside the state flow, and one that runs when stateId > 0. Each of them overrides onLocationsLoaded. The interface method is now onLocations. The @Override annotations fail against it, and the class would not satisfy the interface anyway.

I could keep the old name alive through a default method or a second abstract method. A second abstract method would stop LocationsCallback from being a single-method interface. The new repository test passes provinces::set as a method reference, so the interface has to stay functional. So I only rename the method at each override and leave the bodies untouched: the cities.addAll, the rebuilding of cityNames and cityIds, and the progress bar handling all stay as they are. SplashActivity gets the same treatment, along with onCategories for the categories callback. Other implementers across the project probably need the same rename, and that still needs a look. Beyond compiling, a test should pin that choosing a state still fills the city names and ids from the repository's callback.